The live translation renderer's on/off state is set from outside the GL thread but read on the GL thread, and the two sides are not coordinated. If rendering is toggled off and back on quickly, a frame can skip or lose the native GL setup, or run it when rendering is off. The native setup should run exactly once each time rendering is re-enabled, with no race between the toggle and the frame.

Right now `mRendering` is a plain boolean written by `setLiveTranslationRendering` on the caller's thread and read in the frame callback on the GL thread. Nothing forces that write to become visible. The setter also clears `mRenderingLiveTranslationInitialized` so that setup reruns when rendering resumes. The frame code checks that flag, calls `_initOpenGL()`, and only then sets the flag to true. If a toggle lands between the check and that final write, the frame's late `true` overwrites the setter's reset, and the setup that is needed after re-enabling never runs.

I'll make `mRendering` volatile and make the setter synchronized. On the GL thread, I'll take the same lock only long enough to compute whether setup is needed, requiring `mRendering` to be true and the flag to be false. Inside the lock I also set the flag to the current `mRendering`. `_initOpenGL()` then runs outside the lock, so the setter never waits on GL work. A reset that arrives during setup therefore survives and triggers setup again on a later frame. I'd still look at how the rest of the setter orders its writes under the lock. A test should toggle rendering off and on while frames run and confirm that setup runs once per enable and never while rendering is off.